The local variable holding the byte count in `FileUtils.formatFileSize` is named `fileS`, which is cryptic and easy to misread. It should get a clear, descriptive name so the size-formatting logic is easier to follow and maintain. The method's output must stay exactly the same.

`formatFileSize` calls `getFileSize(file)` and stores the result in a local `long` called `fileS`. It compares that value against `KB`, `MB` and `GB`, then formats the scaled value with a `DecimalFormat` of "#.00" and adds a "b", "kb", "mb" or "gb" suffix. The truncated name looks like a typo, and it appears in every branch, so it hurts readability throughout the method. I am renaming it to `fileSize`. That fits next to the existing `fileSizeString` and says what the value holds. A broader refactor, such as pulling the threshold chain into a helper, would go beyond a readability fix, so I am not doing it.

This is a pure rename inside one method. The comparisons, divisions, casts, suffixes and the swallowed exception all stay the same. The variable is local, so no callers are affected. No other files change. An existing test of the formatted output, for example a value just under and just over each threshold, should pass unchanged.